The share order presenter has fallen out of step with the contracts it works against. The order entry view, the order service and the presenter interface have been renamed. The base share presenter still calls the old names for price display, error display, account title, price ladder, preview and service queries. It also still answers to the old quote callback and order-type hook. The order entry screen has to build and behave exactly as before against the current interfaces. Subclasses such as the ISE share presenter also need to read whether the sell side is selected.

The base share presenter talks to its view through OrderEntryView and to the backend through orderService. After every price change it pushes the formatted price through setLoading(String). That covers the first quote, a snapshot, a step up or down, clamping to limits, and taking ask or bid. Errors go through showTypeError. The account number goes through showAccount, and the symbol code through showSymbolCode. The ladder goes through showPriceLadder and showPriceLadderUnavailable. The preview JSON goes through showOrderPreview. The service is asked getPriceHint, getOrderInfoText, showsDefaults and isReviewHidden. Realtime prices arrive via onQuoteUpdate, and the order-type hook is onOrderTypeSelected.

Those contracts now use different names. The presenter interface in the other files has been renamed (setPriceValue, setQuantityValueText, setSide, previewOrder, loadTransactionTypeList and so on). The ISE subclass overrides setOrderType and calls super.setOrderType, so the base needs that hook name instead of onOrderTypeSelected. The realtime listener method becomes onSymbolUpdate, and the javadoc on the apply method and on onDepthUpdate should say so. The service queries become getOrderTypeInfo, getTimeInForceTypeInfo, hasOrderTypeInfo and hasTimeInForceTypeInfo.

I will rename the call sites one-for-one rather than keep deprecated aliases on the view. Aliases would leave two names per behaviour on an interface that several screens implement, and they would hide mismatches that the compiler can catch now. Several of the new view names are unclear for what they carry. showSymbol receives a formatted price, showQuantityError receives the symbol code, and showAccounts receives the price list. showReview is what the ladder-unavailable path calls, and showStopError receives the preview JSON. I'll follow the interface as it now stands and keep every argument and every branch untouched, so behaviour does not move. Renaming the view methods themselves is a separate concern.

One edge case matters most. setLoading still exists on the view, but it now takes a boolean and replaces setDepthMode in setQuantityText. Every String-carrying setLoading call has to become showSymbol, and I must not miss one. They sit in the first-quote path, the snapshot path, each branch of increase and decrease, clearErrors, clearSelection, the reset to zero, the step rejection and the final update in setPriceValue. The compiler should reject a leftover String call, but I'll still search for all of them. The same applies to showErrorType, which keeps its two-argument form (type plus detail string). showPriceError keeps its name, and only its argument source changes.

I'll also add a protected isSellSelected() that returns isSell, next to the existing quantity-mode accessor, so subclasses can read the side without touching the field. The subclasses, the view implementations and the service implementation probably need matching renames too. I still need to check each one, especially anything else that overrides onQuoteUpdate or onOrderTypeSelected, because those would silently stop being overrides.

Tests should use a mocked view and service. A price step up or down should send the formatted price to showSymbol and refresh the total. An input above the upper limit should be clamped and reported as WRONG_PRICE_UP via showErrorType, and the mirror case below the lower limit should report WRONG_PRICE_DOWN. An off-step price should produce WRONG_PRICE_ERROR and restore the old price. onSymbolUpdate should ignore a symbol that is not selected and post only for the selected one. When hasTimeInForceTypeInfo is true the presenter should call hideReview, and otherwise enableSubmit. When hasOrderTypeInfo is true it should call showDefaults, and otherwise showEmptyState.